The hand-written adapters for fragment-backed response objects no longer match the generated model classes. The posts feed adapter still targets PostsFeedQuery.PostsFeedFeed with a `typename` property. The model now exposes that object as PostsFeedQuery.Feed, and its type-name property is `__typename`. Until the adapter is brought in line, the module does not compile. The posts feed has to go on reading and writing the same JSON shape as before.

Today TypenameAdapter3 reads `__typename` from the feed object, rewinds the reader, and hands the same object to ItemsPageAdapter to build `postMainFeedFragment`. A missing type name throws through missingField. On the way out it writes `__typename` and then lets ItemsPageAdapter write the fragment's fields flat into the same object. None of that logic is wrong. The trouble is that it refers to PostsFeedQuery.PostsFeedFeed and a `typename` property. The model class is now named PostsFeedQuery.Feed, and its property is `__typename`, matching the GraphQL field.

I could add a typealias or a compatibility property on the model. I'd rather point the adapter at the real names, for two reasons. The model classes are probably regenerated, and the sibling adapters are being moved the same way: Sports2 to Sports, ItemRef to Tag1, TagInfo to Tag, each with `typename` becoming `__typename`. Renaming keeps them all consistent. So I change the Adapter type parameter, the fromJson return type, the constructor call with its `__typename` named argument, the toJson parameter type and the `value.__typename` read. The JSON key strings, RESPONSE_NAMES, the rewind and the fragment delegation stay exactly as they are.

I should still check whether other callers of the old names exist, such as tests or mappers that construct PostsFeedFeed. A round-trip test would pin this down. It should parse a feed object, check that `__typename` and the fragment both come from the same flat object, serialize it back to identical JSON, and confirm that a missing `__typename` still throws rather than yielding null.